With the alert setting on "GPS then departments" ("20") and no location permission granted, an incoming alert should still be judged by the user's departments and shown. Today the GPS path seems to swallow it, so users who never granted location miss alerts.

In the push handler, the GPS block is entered when ChooseAlerteSetting is "0" or "20", whatever permissions the app holds. Its early checks only stop processing and notify under "0". Under "20" with no location permission, the code still goes on into the GPS handling before it reaches the department check. That location work probably cannot succeed without permission, so the alert never gets as far as the department comparison. I could add another branch inside the block. It is cleaner to let "20" enter the GPS block only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted through hasPermission, so that without either one it goes straight to the departments. "0" keeps its current "GPS not active" information notice, and the comment needs to describe the new fall-through.

A test will push two alerts in quick succession. The notification action embeds Date.toString(), which has one-second resolution, so two alerts with the same title in the same second share an action. The second PendingIntent probably then reuses the first one's extras. I will use getTime() in milliseconds instead. The test should deny both location permissions, set "alerte_settings" to "20", push an alert for the same place as the earlier one, and assert that the notification count goes from 1 to 2.